In the skill mapping screen, the code that reads the stored "user_details" preference keeps the raw JSON string in a variable called `ua`. The name says nothing about what it holds. Several other fragments have the same problem with names like `vde` and `foreground`. These should be given descriptive names so the save and load paths are easier to read and maintain. Behaviour must not change.

In `SkillMappingFragment`, both the save path and the load path that sits inside `isAdded()` fetch the "user_details" string from `PrefUtil`'s shared preferences and hand it to Gson to build a `UserDetails?`. In both places that string is held in `ua`. The name is unclear and forces a reader to trace the `getString` call to learn it is serialized JSON. I'm renaming it to `userDetailsString` in both spots, which sets it apart from the parsed `userDetails` it produces. I'm not adding a shared helper for the duplicated read-and-parse. That would be tidier, but it goes beyond a naming cleanup and would make the change harder to review.

The edge cases are unchanged: a missing key still returns null, Gson still returns null for it, and the existing comment about no save taking place still holds. The same sweep covers the other fragments: `vde` becomes `mcCount` in the PMSBY entitlement screen, and `foreground` becomes `shgDao`/`dao1` in the GP livelihood screen. Since the logic is untouched, no new test is needed. A build is enough to confirm that no reference still uses an old name.